The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller has to repeat that typo. The conventional spelling, getInstance, is wanted across the app and its tests so the API reads correctly and matches what developers expect to type.

Right now HomeWeatherFragment reaches the shared weather cache through ApplicationModules.getInstants() in three places. Two AsyncTask doInBackground methods use it to read cached weather for a latLng, and the post-fetch path uses it to save the entity under a "lat,lng" key. The accessor itself works. Only the name is wrong, and NotificationService, LockScreen, HourlyWeatherFragment, WidgetListFactory and several tests call it the same way.

I am doing a plain rename instead of adding a correctly spelled alias next to the old one. A second entry point to the same singleton would leave two names in use, and the old spelling would keep spreading. So the method on ApplicationModules is renamed, and every call site in the production code and the tests switches over together, otherwise the build breaks. Behaviour does not change, so the existing cache round-trip tests in WeatherBackendTest, NotificationServiceTest and LockScreenTest are enough to confirm that nothing else moved. A grep for any leftover getInstants is still needed.